The trade screen no longer builds against the current shared widgets, dialogs and data helpers. Several calls in it use signatures or names those helpers no longer offer: the pager indicator binding, the pull-to-refresh block, the market picker callbacks, the CNY rate lookup, the security prompt options and the confirm button in the order confirmation dialog. It also still uses the deprecated, locale-dependent case conversions. The screen should compile and behave as before. Coin labels should be uppercased the same way on every device. Ticking "don't remind again" in the order confirmation should be remembered.

Right now the fragment calls `syncWithPager` on the magic indicator, `setBlocked` on the refresh layout (from both the app bar offset listener and the seek bar touch callbacks), and `setCallback`/`setDismissCallback` on `TradeMarketDialog`. It calls `cnyRateOf(market.pricingExt)` as a free function and passes `useGoogle`/`useMobile`/`useMail` to `SecurityAuthDialog`. None of these match what the helpers expose now. `cnyRateOf` is a `String` extension that lowercases the key and falls back to a stored 1.0. The dialog callbacks are probably assignable properties. So the work is mostly bringing each call site in line, and nothing should change in what the screen does.

The rate lookup becomes `market.pricingExt.cnyRateOf()` in all three places: the price estimate, the amount estimate and `tvPriceCny`. The refresh blocking becomes `updateTag(view, flag)` with the same view keys and booleans as before. The app bar still passes `verticalOffset < 0`, and the seek bar passes true on start and false on stop. The indicator switches to `bindWithColorTitles(binding.viewPager)`. I'm not writing local shims with the old names. That would leave two spellings of the same helper, and other screens are being moved to the current names anyway.

Every `toUpperCase()` becomes `uppercase()`. This is more than a deprecation fix. `toUpperCase()` follows the device locale, so under a Turkish locale a coin like "link" would come out with a dotted capital I. The `etPrice`/`etNum`/`etAmount` hints, `tvAction` and the EmptyActivity title would then show odd text. Worse, the seek bar's lookup `it.coin == market.coin4Bid(...).uppercase()` would silently find nothing and fill 0.0. `uppercase()` is locale-invariant. It matches `lowercase()` in `DataHolder.updateCnyRate` and `cnyRateOf`, and the tab comparison in `TradeMarketDialog`.

For the order confirmation dialog, the confirm view is `tvSure` now, not `tvConfirm`. I'm moving the two inline lambdas into `AgingDismissClickListener(dialog)` and `AgingConfirmClickListener(dialog, this, binding)`. The confirm listener needs the dialog binding so it can read `cbAgain`. When that box is ticked it stores `trade_aging_alert` as false, which the current confirm lambda does not do. It must still dismiss before calling `createOrder(null)`, so a `MissingPassSException` prompt does not stack on top of the confirmation. Because that listener lives outside the fragment, `createOrder` goes from private to internal. I'll need to check that nothing outside the module is supposed to reach it.

The `MissingPassSException` retry should only ask for passS. The new argument names are `showCodeP = false`, `showPassS = true` and `showCodeG = false`. Its callback still feeds the returned passS back into `createOrder`, which reads the price and quantity fields again at that moment. Other files around this also need to follow. `Coin.totalExt` should use `coin.cnyRateOf()`. `EntrustOrder` labels, `AddressActivity`'s title and `TradeMarketDialog`'s tabs need `uppercase()`. `MarketPropertyReference` has to override `name` as a property. `TradeMarketDialog` calls `isUserVisibleState()` as a function and `invalidateItemDecorations()` on the recycler.

A test should pin down a few things. `cnyRateOf` on "BTC" reads the "btc.cny" key, and an unknown key yields 1.0 and stays stored. Choosing a market through `dialog.callback` sets `market`, enters edit mode and writes `trade_market_contract`. The confirm listener dismisses first and only writes `trade_aging_alert` when `cbAgain` is checked. The seek bar fill should find the available balance under a non-English default locale such as Turkish.